The user repository no longer builds because several of its service calls pass the request body under argument names that the service methods do not declare. This affects sending a key, sending an email, undoing a credit card and verifying a user's email. These calls must compile again and send exactly the same timestamp, token and body as before. Account flows depend on them, and the build fails until they are fixed.

Each of these calls in UserRepository uses Kotlin named arguments: timestamp, token, and then a body argument named after its bean type. Those names are sendKeyBean, userEmailBean, undoCreditCardBean and verifyUserEmailBean. Named arguments must match the parameter names on the called function. The service methods sendKey, sendEmail, undoCreditCard and verifyUserEmail probably call their body parameter `bean`, so the compiler rejects all four calls. The values are correct: SendKeyBean(key), userEmailBean, undoCreditCardBean and verifyUserEmailBean. Only the labels are wrong. The same kind of label mismatch is being fixed in other repositories at the same time, such as the banner and revision calls.

I could rename the parameters in the service interface to match these callers. That would ripple to any other caller that already uses the interface's names, so I would rather fix the call sites. I could also drop the labels and pass the arguments by position. I want to keep the labels, though, because timestamp and token are both strings and the names guard against swapping them. So I relabel only the body argument as `bean` and leave timestamp and token as they are. The callbacks and the data passed to factory.handleResponseWithData stay unchanged. I still need to check the rest of UserRepository for other calls with the same mismatch, and confirm against the interface that timestamp and token are still the declared names. A test should pin down that each of these four calls sends the given bean as the request body, together with the same timestamp and token.